The shared tagged observers reach into MediaOptionsFragment through static-style helpers to push option lists into its list and popup adapters. This indirection obscures the data flow. The wanted outcome is for the observers to feed the fragment's two adapters directly, with the fragment still compiling against the current view binding package.

Right now MediaOptionsFragment keeps listAdapter and popupAdapter private, so the DispatchingObserver (tag 20) and the TaggedObserver (tag 13) can only go through MediaOptionsFragment.updateListAdapter and updatePopupAdapter, passing the fragment as an argument. The same pattern is being dropped across those observers in favour of calling members on the cast target. For this fragment the simplest route is to make both adapters non-private and have the observers call setItems on them, casting the value to List<MediaOption>. That needs the option.MediaOption import in both observer files. It is an unchecked cast, so a list of the wrong element type would only fail later, inside the adapter. The helper functions then probably have no callers, and that still needs a check. The binding import also moves to app.databinding.MediaOptionsBinding, aliased as FragmentMediaOptionsBinding so the rest of the fragment stays as it is.

A test should check that an emission on each observed source reaches the matching adapter: list items go to the adapter created with 1 and popup items go to the adapter created with 2.